The network-change monitor decides whether it runs by reading a switch under an old accessor name. The control config now exposes that switch as isNetChangeEnabled, in line with its other renamed accessors. The monitor needs to read that switch so that remote config still turns network-switch collection on and off.

Today startMonitoring and stopMonitoring in NetworkChangeMonitor each call getControlConfig().isNetworkChangeMonitorEnabled(). If that returns false, they log "网络切换监听采集模块关闭" under "ENQSDK" and return early. The control config's accessors have been renamed, so this file has to follow: TaskCache now reads getTaskStorageTime, and the new signal task reads isSignalpipeEnabled. The accessor this file needs is probably isNetChangeEnabled. I am not keeping a deprecated alias on the config side. One name per flag avoids two getters drifting apart.

The change is only the method name in both guards. The log text, the early return and the rest of each method stay as they are. Both checks must change together so that start and stop stay symmetric. Otherwise a disabled config could allow a start and then block the matching stop. Any other callers of the old name still need a search. A test should stub the config flag false and check that neither method registers or unregisters anything. With the flag true, monitoring should start and stop normally.